The ad SDK factory and the code around it carry a lot of dead and redundant local variables. There are values computed and never read, temporaries assigned only to be returned on the next line, and extra copies made before a swap. They add noise and raise "unused variable" lint warnings, which makes the code harder to read and review. The wanted outcome is the same behaviour with these needless locals gone, so the code is shorter and the warnings stop.

In the factory's SDK-name lookup, `adsrvLowcase` is computed from `adsrv_type.toLowerCase()` and never used. The cache is keyed by the exact string and the class name is built from `adsrv_type` as-is, so the lowercase copy does nothing. In `getCustomADSDK`, every branch fetches from `sdkMap` into `dstVal` and returns it on the next line. That happens for a cached hit, after a successful `loadClass(...).newInstance()` put, and after the null-SDK fallback put. In the bubble sort over `priList`, `t2` holds `priList.get(j + 1)` only to be passed to `set`.

I am inlining each of these rather than reshaping anything else. For example, I could have `getCustomADSDK` return the freshly created instance instead of reading it back from the map. That would be a separate behavioural question, so I keep the map read and just drop the temporary. The lowercase call is removed outright, because keeping it for a possible future case-insensitive lookup would contradict the comment that says the cache is case-sensitive. The sort swap stays correct as long as `temp` is still captured before index `j` is overwritten. That ordering is the one thing I have to keep.

The same cleanup applies to the sibling classes. It covers a config-name local in the asset check, a duplicate final copy in the payment callback, an unused launcher Intent and its import in AppUtils, pass-through locals in SocialLinker and GWADManager, and a redundant `new HashMap` and single-use string in GWADRespConfig. None of these should change behaviour. A test should show that `getCustomADSDK` returns the same cached instance on repeated calls and the null SDK when loading fails. It should also show that the sort still orders by ascending priority.